The mapper that turns a stored card row (`CardEntityDB`) back into a `Card2` no longer builds. `Card2` and its nested `Design`, `Image`, `NoticeMessages` and `CloseCard` types now use different parameter names, and some optional fields have been replaced. Cards read from the local database should map onto the current model again, with the same persisted data and the same restoration rules as before. Until this is fixed, the card module does not compile, and cached cards cannot be shown.

`CardEntityDB.toCard()` builds a `Card2` from the flat `cardFlat` columns using named arguments. Several of those names no longer exist on the model. It passes the media type as `ymCardType`, the expiry as `expireDate`, and the design as `code`, `image` and `logo`. Each image gets a `placeholderColor`, and the close notice is a `closeCardNotice` built with `text`. Other code already reads `card.media`, `card.expiryDate` and `card.design.frontImage`, so the model itself has moved on and only this mapper lags behind.

The fix is to rename the arguments to what the constructors now expect: `media`, `expiryDate`, `designCode`, `frontImage`, `logoImage`, `loadingPlaceholderColor`, `closeCard` and `message`. Values stay exactly as they come from `cardFlat`. The `YearMonth.of(year, month)` expiry, the `prolongatedCloseDate` block and the multi-currency `packages` rule all stay unchanged. At most one package is rebuilt, and only from the persisted flag.

The remaining constructor slots are different. The old optional ones (`priceBadge`, the delivery fields, `addFunds`, `allowedPackages`, `setPinData`) are gone. In their place are `creditLineAvailable`, `freeOfCharges`, `operationRestrictions`, `deliveryInfo`, `vacations`, `summary` and `brabeNor`. The meaning of `brabeNor` is unclear to me. None of these are stored in the flat entity, so I pass `null` for all of them. Inventing defaults would misrepresent what was cached.

One thing still needs a look. `Image`'s parcel constructor now calls `requireNotNull` on the first two strings, which suggests `url` and `loadingPlaceholderColor` may be non-nullable. If the corresponding `cardFlat` columns are nullable, the logo image mapping may need handling. `textColor` for the logo stays `null`.

A test should map a populated `CardEntityDB` and check the following:
- `media`, the `expiryDate` year and month, and the three design fields come through.
- The close-card message is carried over.
- The unpersisted fields are `null`.
- `packages` is empty when `isMultiCurrency` is false.